The screens built on a `UiScreen` layout keep it in a field called `stage`. The name reads like the game's stage (level) concept, and `OverScreen` already shows a stage number. Screens such as the help and results screens should name that field for what it holds, the layout, so the two meanings stop getting mixed up.

In `HelpScreen2`, the `UiScreen` built from the help layout file lives in a field called `stage`. The constructor loads its items and registers the screen as listener. `show()` hands that field to `Gdx.input.setInputProcessor`, and `render()` delegates to it. `OverScreen` has a `stageLabel` that draws a stage number, so `stage` next to it is ambiguous.

I'm renaming the field to `layout` rather than to something longer like `uiScreen`, because the comments already call it "the layout stage" and the object is built from a `.lt` layout path. Behaviour stays the same: item loading, listener wiring, input routing and rendering don't change. The field is package-private, so I also have to update `OverScreen` and `OverScreenListener`, which reads `owner.stage` when the slide-in timeline completes. Any other package access probably needs a look too. The comments mentioning the stage get reworded to match. Compiling is the main check. A test that shows the help screen still receives input and routes "back" would pin down that the behaviour is unchanged.